On the login screen, tapping the SMS-code button with an empty phone number shows a toast, but the phone field does not end up focused. Also, once a code is sent and the screen closes, the resend countdown keeps ticking and updating its text. The empty field should take focus, and the countdown should stop when the screen is destroyed.

The login test already pins down the "请输入手机号。" toast for an empty phone, so I add a check that the phone field is focused right after it. I also add a test for a countdown that outlives its screen. The test types a fresh mobile and sends a code, waiting for "验证码已发送". It then taps txt_login_pwd, which moves to LoginPwdActivity, and confirms LoginActivity is destroyed. It records the txt_sms text, steps the clock 3000 ms, and expects the text unchanged. A timer still running would rewrite the label on a dead view and leak the activity. The register screen gets the same pair of checks with its own "请输入注册手机号。" message, so this is probably shared behaviour.

The fix should live in the screen's lifecycle. Stopping the countdown only on the navigation path would miss closing by back press. Cancelling when the activity is destroyed covers every way it can close. The test reads the label after destruction, not at a fixed value, because the exact countdown text at that moment depends on timing. In the production code I still need to check where the timer is created and cancel it in onDestroy. I also need to find where the empty-phone branch should request focus, on both screens.